Three unrelated classes share the name AmountTextWatcher. One is the quantity watcher inside KaiGuanAdapter, and the other two are a click listener and an item-click listener. The name misleads readers. The adapter's watcher should be named for what it does, tracking typed quantities, with behaviour unchanged.

QuantityFocusListener attaches a text watcher to a quantity EditText whenever the field gains focus. Before attaching it, the listener clears a value of 0 so the user can type fresh. It builds that watcher as KaiGuanAdapter.AmountTextWatcher, bound to the entity and the view, and stores it so the previous one can be removed on blur. Elsewhere, "AmountTextWatcher" also names a class in the widget package that opens the soft keyboard for the code boxes. It also names one in upprod that opens a design scheme's detail page. Neither of those is a text watcher. Having three classes under one misleading name makes searches and reading error-prone.

I will rename the inner class in KaiGuanAdapter to QuantityTextWatcher, which matches this listener's name and its purpose. I am not renaming the other two, because they live in different packages and do not clash at compile time. The field type and the `adapter.new` construction here have to follow the rename. I still need to check KaiGuanAdapter itself and any other references. A test only needs to confirm unchanged behaviour: a zero quantity clears on focus, and edits still update the entity.